The JSON and formatting utility in the checkin package has an opaque name, hvh3, and every caller uses it. At call sites it is unclear that the class parses JSON, serializes objects and formats strings. We want the helper renamed to something self-describing across all callers, with no change in behavior, so the bridge, template and activity code reads clearly and is easier to maintain.

Right now this bridge calls hvh3.format to build the "javascript:DRQFQ.%s(\"%s\")" strings for the image picker's result and cancel callbacks. It also calls hvh3.fromJson to turn incoming data into a WebSkillInfo in handleImageSkill. The name says nothing about what the class does, and the same helper is used in PageTemplateManager, AnswerRewardBridge, AgeChangeActivity, SpecialEffectActivity and probably more places. Across those it serves format, fromJson (with a Class or a Type) and toJson. So JsonHelper in the same com.alipay.sdk.checkin package fits.

I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for one thing. The rename is mechanical: update the import and each qualified call, keeping arguments and return handling as they are. For example, the null check after fromJson stays, and the picker cancel and isPending ordering in the cancel path stays. The class file itself has to be renamed, and I need to find every other reference, including any reflection or keep rules, which still need a look. No behavior should change, so a test only needs to confirm that format produces the same callback string and that fromJson still returns null for bad input. Those match what callers rely on.